The StartExample test only drives the activity through pause and resume, so it never covers a listener that reacts to the activity's start and stop. A SessionM integration reports session status changes to Unity on those events. The example should exercise that path end to end.

Right now the test builds the activity with the Robolectric controller, registers an anonymous listener through UnityLauncherActivityHelper, and then calls pause() and resume() before dispatching a MENU key-down event. Because the activity never goes through onStop or onRestart, any listener that hooks start and stop is never called here. I want a UnitySessionM instance, built with "example-app" and "Game", registered under the key "sessionm" through addListener, using whatever its getListener() returns.

The lifecycle chain then becomes pause, stop, restart, resume. That is the smallest valid Robolectric sequence that fires both stop and the following start while keeping the rest of the example unchanged. Registering the listener just before the lifecycle calls means it only sees those transitions. I still need to check whether addListener keeps listeners across tests by key, since static state could leak into other tests. A stronger test would also assert that Unity receives a status change on stop and again on restart.